The OMO stock lookups in the AI page OMO select dialog pass arguments under unclear names: `positionType`, `receiptType` and the misspelled `addreId`. These should be renamed to clear ones that match what they mean, so the repository API is easier to read and maintain.

In the dialog's stock query, one branch calls a repository method with `positionType` and `receiptType`, next to skuId, coordinates, cityName and materialCode. `positionType` is set to null when `mLongitude` is null, otherwise 1. The other branch calls `AgentRepository.getInstance().getOMOStockInfo` with `addreId` and `receiptType`. `addreId` is clearly a typo for an address id. `receiptType` actually carries `mOrderDeliveryType`, and `positionType` says what kind of coordinates are sent. I'm renaming them to `addressId`, `deliveryType` and `geoType`. The values stay the same: `geoType` still follows the longitude null check, and `deliveryType` still comes from `toIntOrNull` on the delivery type.

Because these are Kotlin named arguments, the parameter names in the repository methods must change together with these call sites. Every other caller that passes these names as named arguments also has to be updated or the build breaks. Those callers and the repository need a look. If the names also become request field names in the network layer, I need to confirm the server keys stay the same, or change them on purpose. A test should check that the request still carries the same values, including null geo type and delivery type when they are missing.